When one upload carries several watch spans of the same video, only the last span counts toward the clock-in camp's look time. The earlier spans are dropped. Someone who watches 0–60 s, pauses, and then watches 60–90 s should be credited 90 s, not 30 s.

In the batch loop, SyncWatchRecord builds a clock-in duration record per record. It sets lookTime to ep minus sp and then writes it into recordMap keyed by mediaId. Because the map holds one entry per mediaId, a later span of the same video overwrites the earlier one, and the comment says so outright. This happens on both paths: the one where the bean is freshly filled, and the one under the rid branch. So split viewing sessions lose time.

The fix is to keep one entry per mediaId, but before storing, add any lookTime already in the map for that mediaId to the new bean's lookTime. I need this in both places that write to recordMap. The null-safe chain leaves a missing earlier value or a null lookTime as it is. The stored bean still carries the latest record's other fields, such as tt. A test should save two spans of one video (0–60 and 60–90), upload them together, and check that the stored look time is 90.